The PhotoGallery Dagger component checks values from PhotoGalleryDependencies with Preconditions.b, an unclear name. Generated components across the project should use Dagger's descriptive Preconditions and DoubleCheck methods, so the code is readable and matches the Dagger runtime API it runs against.

Each provider in DaggerPhotoGalleryComponent reads a value from photoGalleryDependencies, passes it to Preconditions.b for a null check, and returns it. The three affected providers cover GetAllSuccessImgUseCase, Context and PhotoGalleryOutput. The name b says nothing about its purpose, and the same pattern appears in the other components. I will call Preconditions.checkNotNullFromComponent, which is Dagger's check for values that come from a component dependency. Elsewhere, DoubleCheck.b becomes DoubleCheck.provider. The behaviour should probably stay the same: a null from the dependency fails, and a non-null value comes back unchanged. I keep the local-variable-then-return shape rather than inlining the call, as some components do, so this is only a rename.

The comment above the first provider still names Preconditions.b, so it needs a look. I also need to check that every remaining Preconditions.b and DoubleCheck.b call in the project is converted, and that the Dagger runtime on the classpath has these method names. A test should build the component with a dependency that returns null and expect a failure. It should also check that non-null dependency values reach consumers as the same instances.